The Android activity and its helper classes are hard to read because of misleading or misspelled names. The purchase-key map in PlantformHelp is called m_userNuy. The singleton fields in PlantformHelp and UnityAd carry names left over from other classes, m_glAnalyze and m_rewardedAd. In HelloCpp the game FrameLayout is called li, and a SharedPreferences object is named editor while its real editor is editor1. Some methods copy a parameter into a redundant local. The names should say what each thing is, and behaviour must stay exactly as it is now.

In HelloCpp, onCreate finds the FrameLayout with id gamelyout and keeps it in a variable called li. It adds the Cocos2dxEditText first and the GL surface view second, so the surface stacks above the edit text. Later code puts the "soundmath24" → "openlevel" mapping into PlantformHelp.getInstance().m_userNuy, which is clearly a typo for "buy". openUrl takes a parameter named urls and copies it into a local url for no reason. The audio-permission handler stores the SharedPreferences instance in a variable named editor and the actual Editor in editor1, so the code reads backwards. I am renaming these to gameLayout, preferences and editor. I am collapsing openUrl to a single parameter named url. I am keeping the view order and the synchronous commit() exactly as they are.

Renaming m_userNuy to m_userBuy is not local to this file. The field is package-private in PlantformHelp, so PlantformHelp changes in the same step. That means the declaration, the two puts in its constructor, and the lookup in buyInApp, where I also rename strBoard to strProduct, because it holds a product id, not a leaderboard id. Any other access to m_userNuy in the project needs a search, or the build breaks. While I am there, m_glAnalyze becomes m_instance in its declaration and in PlantformHelp's getInstance, and UnityAd's m_rewardedAd becomes m_instance too. Both fields are private, so only those classes are affected. In comitLeaderboard and PlantformHelp.openUrl, I drop the redundant local copies and lower-case the parameter name Info to info.

I am renaming and not redesigning. For example, I am not making the lazy singletons thread-safe. The code itself only notes that there is no locking, and adding it would change behaviour. No test is needed, because nothing observable changes. Compiling is the real check. It should be enough to confirm that a purchase through "soundmath24", "noadinfo" or "skipLevel" still resolves to the same product, and that the edit text and GL surface still stack in the same order.